On the appearance board, paging from a board that has photos to one that has none leaves the old header photo behind. Tapping the header slot on the empty board then opens a photo from the previous board. An empty board should open nothing, and going back to the populated board should open its photo as usual.

In GalreLorAppearanceAssociatio, reRequest clears arrays, arraysd, arrayse and the other lists before each new request, because asJSON appends to them. It leaves onejson, the header photo, untouched. When the reply holds no photos, nothing overwrites onejson, so the appearance_a click still finds the old entry and starts an activity with the previous board's tid. GalreLorClubAll has the same reRequest shape and the same gap. I could guard the click handler on the lists being empty, but the stale state is the real fault. The simplest fix is to reset onejson to null alongside the lists in both reRequest methods and update the doc comments to match. The click path probably already does nothing when onejson is null, though that still needs a look.

The test should set up a woman with two photos, one of them voted on. It checks that the board shows one tid, then moves left until the tids are empty and expects the pager at item 3. It then clicks appearance_a and asserts that no activity starts. Finally it moves right until the tids come back, clicks again, and asserts that the started intent's intentTid is the voted photo's.